On the search screen for marked CFA questions, infinite scroll misbehaves. Starting a new search leaves the old results on screen until the reply arrives. The load-more footer never learns that the last page was reached, and it does not recover when a load-more request fails. Users should see the list clear at once, a proper end-of-list state, and a retryable failure state.

When a new keyword is searched, the code resets mPageNum to 1 and clears questionMarkList. The adapter holds that same list, but nothing tells it the data changed. Until the response comes back, the RecyclerView is out of sync with its backing data, and it may even hit a stale-index crash. The fix is to notify the adapter right after clearing. In the success path for paging, a non-empty page updates mCurrentCounter, but an empty page does nothing. The footer probably stays in its loading state forever, so I'll call loadMoreEnd there. onError only shows a message today.

For request 1120, I'll call loadMoreFail, but only when mPageNum > 1. A failed first-page search isn't a load-more, and putting the footer into a fail state there would be wrong. A test should check three things: the list empties immediately on a new search, an empty later page shows the end footer, and a failed page-2 request shows the retry footer while a page-1 failure does not.